BaseActivity reads the "open" intent extra into openFrom, and this breaks or becomes unreliable under the current SDK and library nullability annotations. When the extra is absent, openFrom must still be the text "null", so activities opened without it keep working.

Both setup paths in BaseActivity set openFrom from intent.getStringExtra("open").toString(). The comment there says a missing extra should give the text "null", not an empty string. That only holds if the call resolves to Kotlin's nullable Any?.toString() extension. If getStringExtra comes through as a platform type, the call probably binds to String's own toString member instead, and the result depends on how the SDK annotates the method. Other files are also moving from property syntax to explicit setters such as setEndIconTintList and setHelperTextColor, so the toolchain or library signatures are probably changing underneath.

Casting the result to String? before calling toString() pins the nullable overload and keeps the documented behaviour. Using orEmpty() or ?: "" instead would change openFrom to an empty string and break the comment's contract. Callers such as CollageAdapter only compare openFrom to "Collage", ignoring case, so "null" never matches either way. I apply the same fix in both setup paths. A test should launch the activity without the extra and check that openFrom equals "null" with no crash, and check that a supplied "open" value passes through unchanged.